When the permission rationale dialog is dismissed without pressing a button, for example with the back key or a tap outside it, the permission request never finishes. The caller gets no denial callback. Dismissing the dialog should count as a cancel, just like pressing "No".

PermissionManager shows the rationale dialog with an AlertDialog.Builder. Pressing "Yes" runs RetryClickListener. Pressing "No" runs CancelClickListener, which is built with the manager and the requestCode and probably reports the denial back to the caller. The dialog is cancelable by default, though, and cancelling it through back or an outside touch fires neither button listener. The request is left hanging and the caller never learns the outcome.

I'd rather not make the dialog non-cancelable, because that takes away normal dismissal for the user. Instead I'll attach an OnCancelListener that delegates to a new CancelClickListener and calls its onClick with BUTTON_NEGATIVE. This reuses the exact denial path and avoids duplicating its logic. It needs the DialogInterface import. Cancel does not fire after a button click, so the denial should not be reported twice. A test should pin down that a back-press on the rationale dialog yields the same denial result for that requestCode as pressing "No".